The effect-node code is full of bare numbers whose meaning has to be guessed. Game states (9, 6, 13, 10), the message pair sent to restart the board (40, 57), the number-alignment codes passed to the score and combo displays (5 and 1), and the combo bonus multiplier (50) all appear as literals. That makes the state flow and the message traffic hard to follow, and easy to break when a value changes elsewhere. I want these values expressed by name, consistent with the rest of the game code, with no change in behaviour.

The effect node's update logic drives several game transitions with raw integers. The per-frame check hides the sprite and returns when `CCGlobal.g_CurState == 9`. The level banner calls `CCPUB.setGameState(6)` once it slides past x -80. The outgoing star picks 13 or 10 depending on `CCRate.chkRateCondition()`. A shrinking effect sends `SendMessage(40, 57, 0)` when the state is 6. Number drawing passes 5 or 1 as the alignment argument to `CCPUB.ShowNumScale`. The combo bonus is `m_Para1 * 50`, even though a comment already says this equals `COMBO_LV`. None of these numbers explains itself, and the same values are scattered across `CCPUB`, `CCMaze` and `CCRun`.

The real need is a shared vocabulary. `CCPUB.setGameState` switches on the same state numbers, and `CCMaze` and `CCRun` compare against and set them too. `CCMaze` sends many messages with 40 as the first argument. If each file keeps its own literals, a renumbering in one place silently desynchronises the others. So I am pulling every state, message, alignment and mode value from one definitions class, `CCDEF`, and replacing the literals in all of these files together.

In this file the mapping is as follows:
- 9 becomes `STATE_PAUSE`
- 6 becomes `STATE_RUNNING`
- 13 becomes `STATE_RATE`
- 10 becomes `STATE_RESULT`
- 40/57 become `MSG_OPERATE` and `MSG_INITMAPAGAIN`
- 5 becomes `ALIGN_MID`
- 1 in the alignment slot becomes `ALIGN_LEFT`

For the combo multiplier I use the class's existing `COMBO_LV` rather than a new `CCDEF` name, because the comment already ties the two together. I also reword the doc comments on `LevelExe` and `JewelsStarOutExe` so they use the names instead of the numbers. The pause comment above the state check still says "state is 9", and I may want to touch that up as well. I am not introducing an enum. `CCPUB.setGameState` and `CCRun` use these values as `switch` case labels over plain `int` globals, so plain `static final int` constants keep every call site and stored value unchanged.

The risk is entirely in the values. Each constant must equal the literal it replaces, or the game flow changes quietly. For example, a wrong `STATE_RUNNING` would leave the banner handing control to the wrong state, and a wrong `STATE_PAUSE` would freeze or unfreeze effects at the wrong time. I need to confirm that `COMBO_LV` really is 50, since the comment is the only evidence. In the `ShowNumScale` calls I must be careful to replace only the alignment argument: the preceding `1` is a different parameter and stays a literal. Since the constants are used as switch labels elsewhere, they must be compile-time constants, or those files will not compile.

Other places have to move in step. `CCPUB.setGameState`'s switch, `CCMaze`'s state checks and message sends, and `CCRun`'s state machine, view-exec flags and fade delay all need the matching names. Further files that still carry these literals probably need a look too, so that no mixed usage remains.

For testing, the behaviour should be byte-for-byte the same. A simple check that each `CCDEF` constant used here equals its former literal would pin down the mapping. Beyond that, running through a level should still show:
- the banner handing off to running play
- effects hiding while paused
- the star sending play to the rate screen or the results
- combo text showing count times 50 with left alignment
- score popups centred